The message thread UI state models now use different property names, so the mappers that build them from cached message entities, canned message DTOs and inbox project details pass arguments that no longer exist. Text and media message items, canned message entries and the project details header all need to be built against the current model constructors, with the same values going into the same meaning-bearing fields as before, so the thread screen keeps rendering messages, canned replies and project details correctly.

Today `MessageEntity.toUiState` builds `MessageItemUiState.Text` and `MessageItemUiState.Media` using named arguments such as `message`, `twilioMessageSid`, `messageUuid`, `timeSent`, `shouldDisplayDate` and `messagingAvatar`, plus `type` for the media mime type. `CannedMessageListDto.toUiState` passes `text` to `CannedMessage`, and `toProjectDetailsUiState` passes `serviceRequestId` and `isPortraitLayout` to `MessagingProjectDetailsUiState`. The model classes now expose names closer to the source data, so every one of these named arguments has to follow: `bodyText`, `sid`, `uuid`, `timestamp`, `isFirstMessageInDate`, `avatar`, `mimetype`, `message` and `srOid`.

I keep named arguments rather than switching to positional ones, because the classes carry several fields of the same type (strings for sid and uuid, for example) and positional calls would let a swap compile silently. The values stay exactly as they are: `resolvedBodyText.orEmpty()`, `mediaType.orEmpty()`, `dateCreated`, and the avatar still only set when the direction is `MessageDirection.Incoming`. Filename still drops empty strings via `takeIf`. The one argument I need to be careful with is the project details flag. The call site now has to pass `isLoading = false` where it passed `isPortraitLayout = false`, and I should check in the model that this is the intended field and that `false` is the right default for a freshly mapped detail. The EMPTY-collapse logic below it stays untouched.

Other callers of these constructors, such as previews, fakes and the thread view model, probably need the same renames, and I should search the project for the old names. Tests should check that each mapper puts the entity's sid, uuid, body, timestamp and first-in-date flag into the matching fields. They should also check that outgoing messages get a null avatar, that an empty media filename maps to null, and that the canned message click still reports the original message text.